On the winning-book comment screen, pull-to-refresh and loading a page of comments change the underlying comment data, but the list on screen does not reliably show it. Stale rows can linger after a refresh, and newly fetched comments may not appear. The visible list should always match the loaded comments.

In WinningBookCommentActivity, the refresh runnable calls items.clear(), resets page to 1, calls loadComments() and then recyclerView.completeRefresh(). When a response comes back with a non-empty data.getList(), the code appends it with items.addAll(). Nothing tells the adapter that its backing list changed at either point. So the RecyclerView keeps drawing what it last knew about. After a clear it may even try to bind positions that no longer exist, which can crash or show stale rows.

My fix is to call adapter.notifyDataSetChanged() right after the clear and right after the addAll. I am choosing a full notify over notifyItemRangeInserted. The refresh path empties the whole list anyway, and the simple call also covers the append without tracking start indices. The existing hasMore logic stays as it is. A test should pull to refresh and then load a second page, and check that the adapter's item count equals items.size() each time.